The Javadoc on PartnerSuggestionMapperFactory says that the fifth provider supplies a CommunicationRightsMapper. The field it describes is actually typed Provider<JalmeZaMapper>. Anyone reading the class comment or the field comment is misled about which mapper the factory depends on. The documentation should name the real type.

The factory holds seven providers and builds a PartnerSuggestionMapper from them in get(). Six are typed Mapper dependencies. The seventh, sourceProvider, sits fifth between the similarity mapper and the special-similarity mapper. It is declared as Provider<JalmeZaMapper>. Both the class Javadoc and the comment on sourceProvider still call it CommunicationRightsMapper, so the prose disagrees with the declared type. The fix is to make the two comments name JalmeZaMapper. I'm keeping the field type and not renaming anything, because the code is what callers and the graph depend on. The comments are what drifted. The name JalmeZaMapper is unclear, but it is the real type, so I'll use it verbatim.

The remaining wording stays accurate: the count of seven, the fifth position, and the note that nothing resolves until get(). So only the type name changes, and no behaviour changes. Nearby factory comments that name manager types are probably worth checking for the same drift. No test is needed because only comments change. At most, a build confirms nothing else was touched.